CyPostDetailActivity still imports FragmentManager and FragmentTransaction from the old android.support.v4 libraries. It should use the AndroidX equivalents, like the other activities being migrated. This keeps the module building against AndroidX and keeps its lifecycle override consistent with the rest of the codebase.

Right now CyPostDetailActivity extends BaseActivity and imports FragmentManager and FragmentTransaction from android.support.v4.app. It overrides onCreate as protected. After super.onCreate it adds the fragment only on a first launch, because after recreation the FragmentManager restores the earlier fragment. I'm switching the two imports to androidx.fragment.app. Nothing else in the fragment code should need to change, since the API names match.

Alongside that, I'm widening onCreate from protected to public. The same change is being made in CyAllTopicListActivity, SlideCaptchaActivity and many TempBaseActivity subclasses. I'm probably matching a base class whose onCreate is now public, or simply staying uniform across the migration. Java allows widening an override's visibility, so the change is legal, but I should still check how BaseActivity declares it. The first-launch guard stays exactly as it is. A test should recreate the activity and confirm that only one CyPostDetailFragment exists afterwards.